The board's collection accessors, such as the tile list of a column, the board's column list and the selection stack, are being handled as untyped collections. The fruit actor's chain search, action queueing and scoring code still assume typed element access, so they no longer build cleanly against them. I want this code to read elements through explicit types so it compiles again, with no change in behaviour: chain counting, its early stop at 3, neighbour order, action queueing and points must all stay exactly as they are. The sibling board, movable-piece and HUD code needs the same treatment.

Today countChain walks all eight neighbours of this actor. It reaches the cells beside it in the same column through column.getTiles().get(index ± 1). It reaches the rows on either side through board.getColumns().get(row ± 1), then that column's getTiles().get(...). Each result goes to searchBranch, which checks the absolute colour code and whether the tile is already in candies. It copies candies into a scratch list, recurses, and keeps the longest branch in chainBuffer. Every call chains .getTile() or .getTiles() straight onto a get(...) result, so it relies on those collections handing back BoardCell and BoardColumn directly.

That is the break. Once getTiles(), getColumns() and the selection stack's peek are treated as raw, every get(...) or peek() yields a plain Object, and none of these chained calls resolve. I'll cast at each point of use: the cell lookups to BoardCell, the adjacent row to BoardColumn, and selectionStack.peek() to FruitActor in the three points branches before getFallRows(). I'm choosing casts over restoring generic signatures on the accessors. The neighbouring code in MovablePiece already reads columns as an untyped Array and casts each element, and I'd rather match that style than change signatures other classes probably depend on.

I'll also rename a few parameters and locals. In searchBranch, trialChain becomes t, bestChain becomes buffer and branchSize becomes cIdx. In countChain the reference actor becomes b. In queueAction the step becomes b. The adjacent-row local becomes nextColumn, which fits, because board.getColumns() is indexed by row and the value is a BoardColumn. The javadoc mentions of these names have to follow, so the searchBranch comment talks about buffer and the countChain comment says "b's type". None of this changes what the methods do, and the unclear short names are a cost I'll live with to match the other files.

Edge cases stay the same. searchBranch still returns chainSize unchanged when the tile is null, and a cast of a null element passes through to getTile() just as the typed access did. Bounds stay on board.minColumn, maxColumn, minRow and maxRow, so no index outside the grid is cast. The early return at chainSize >= 3 comes before this actor is counted or chainBuffer is merged, and that stays put. In scoring, two branches guard peek() with isEmpty() and fall back to 1. The other branch reads the top without a check, as its comment says, so the stack must be non-empty there. Adding a cast doesn't alter that. A wrong element type would now surface as a ClassCastException at the cast rather than at compile time, which is the trade-off of raw collections.

The other callers have to follow in step. CandyBoard's tryFallCandy and resolveSelection need the same casts on column tiles and stack elements. MovablePiece's placeInCell and slideTowardStart need them on cell lookups and the evicted actor. StepCounterHud iterates the selection stack and peeks it for drawing positions, so it needs a cast, and the import of java.util.Stack for the typed loop. Further files probably need a look for the same pattern.

A test should pin the behaviour as it stands. Build a small board with a same-colour run in each of the eight directions and check that countChain returns the same counts and stops once a branch reaches 3, and that it returns 0 with candies untouched when b's colour differs. Check that a failed branch leaves candies unchanged. For scoring, cover the empty-stack fallback to 1 and a non-empty stack whose top has a fall-rows value above 1. For queueAction, check that queued BounceMoveAction steps are still linked in order.